When a tree archive lacks the requested entry, or an entry holds fewer bytes than expected, the zip reader fails in confusing ways. A missing name surfaces as a NullPointerException. A short entry makes read return -1, and that -1 is added to the byte count. Both cases should raise clear I/O errors that callers can catch, so a tree that cannot be loaded is reported rather than half-built.

Today getZipEntry loops on getNextEntry until the name matches. When the name is absent, getNextEntry returns null at the end and the getName call throws NullPointerException, which says nothing useful. readData adds whatever read returns to bytesRead. At the end of an entry read returns -1, so the count goes backwards. If the stream stays at end, the count falls below zero, and the next read gets a negative offset and throws IndexOutOfBoundsException. I'll test for null in the loop and throw FileNotFoundException carrying the entry name. In readData I'll keep the read result in a separate count and throw EOFException when it is -1. Both are IOException subclasses, and the methods already declare that, so callers' signatures don't change.

This only pays off if callers stop swallowing IOException. Tree's constructor and changeTree need to let it propagate, and the applet has to cope with a null tree. Tests should pin two things. Asking Tree for a missing archive raises FileNotFoundException. Reading an entry into a buffer one byte larger than its size raises EOFException instead of IndexOutOfBoundsException. An empty buffer still returns 0 without reading.